The roaming rates screen has nothing to fill its table with. The rates table published on the server-status host cannot be read from the app yet. Users need it loaded so they can search by country and open rate details before buying a roaming pass.

AwsServerRepository already talks to the server-status host, so that is where the rates read belongs. RoamingRatesViewModel exposes roamingRates and clears isLoading once a value lands there, but nothing fetches that table. I'll add a small method that enqueues serverStatusAPI's rates call and hands the parsed ResponseRoamingRates to a callback. The service interface probably still needs a getRoamingRates declaration pointing at roaming_new.json, and that needs a look.

I'm not reusing the ResultCallback shape that mobileSelfCareRepository uses. This is a plain static file, and the screen only needs the rates or nothing. So a nullable result fits: response.body() on success, null on onFailure. A non-2xx answer also yields a null body, so every kind of failure collapses into null. The caller must treat null as "could not be read" and still end loading. Tests should pin down three cases: a body passes through unchanged, a network failure gives null, and an error status gives null.